The NHI lookup call in the share-data-with-care-team service no longer lines up with the updated authentication service and profile model used by the rest of the NHI flow. It should build and send its lookup query the same way the sibling NHI services now do.

Today findNHINumber passes authenticationService.patientGuid as the user identifier. It passes profile.firstName, profile.lastName and the gender apiValue as they are, and only profile.dateOfBirth goes through AppUtils.escapeHtml. The sibling NHI callers, such as findNHINumberForUser and the view model save requests, are moving to authenticationService.currentUserGuid and to the new profile accessors, including profile.region as the escaped value. So this call should follow the same pattern rather than keep a separate one.

I will keep this to a small, local edit. The identifier becomes currentUserGuid, and profile.region becomes the escaped value, while the token, the fixed "REVEAL_MOBILE_ANDROID" string, the names and gender stay as they are. The comment above still talks about the patient GUID and the birth date, and the escaped value still lands in what is probably the birth-date slot, so both need a look. A test should pin which profile fields feed each argument of the endpoint call.